The feed screen still gets its services from the old application graph accessors and concrete types: the user session, camera settings, image loader, gallery cache, JSON parser, event parameter store, event logger and event reporter. It should use the same instances and interfaces as the rest of the app. Otherwise it risks holding stale or duplicate objects and keeps code alive that is being moved away from. Behaviour must not change. The live widget appears only in realtime camera mode. Gallery and camera results still record from_camera. The gallery preview still lands in the cache under "gallery".

Today FeedFragment pulls nearly all its collaborators in the constructor from AppGraph.get().core or AppGraph.get(). The camera settings, image loader, bitmap cache, JSON parser, event params store and event logger come from core, and the user session and event reporter come straight off the graph. Several call sites lean on concrete types. The gallery cache is cast to BitmapCacheImpl before put. The event params store hands back an object that has to be cast to CameraEventParams before its values map can be reached. The realtime check reads cameraSettings.mode against CameraMode.REALTIME.

The need is to take these services from the providers the rest of the code now uses, and to type the fields by the interfaces those providers expose. The media manager and canvas renderer come from ModeDispatcher2.getLazyInstance(). The pipeline configuration, the bitmap loader, the video player accessor and the ad-config accessor come from BitmapUtils. The permission checker comes from core, and session analytics from AppGraph. Some of these accessor names are unclear next to what the fields are used for, for example an image loader taken from a lazy value and a logger from getAdConfig. So before relying on them I want to confirm that each one returns the instance the app already shares. I keep the field names unchanged so the rest of the class barely moves. router, analytics, settings, dispatchers, preferences, subscriptionManager and projectsRegistry keep their current sources.

A typed handle makes the casts go away. galleryCache.put(bitmap, "gallery") can be called directly, which is better than casting to a new implementation class. The event params lookup becomes eventParams.get(new EditorArgs()) with a params map, and both the gallery and camera result branches need that same edit. The reporter's call becomes finishSlowestJourneyStep, still with an empty collection, "ignored" and an empty map. The realtime gate reads cameraSettings.currentFlow against RealtimeMode.REALTIME. AppConfiguration gains that field with a documented meaning of "live widgets show only in REALTIME".

The main edge case is that realtime gate. The new currentFlow is a final field initialised to RealtimeMode.NON_REALTIME. Whether it can ever read REALTIME needs a look. If it cannot, the live widget branch would never run, which differs from the old mode-based behaviour. I need to settle that before calling the move behaviour-preserving. The onActivityResult paths should otherwise stay identical. 1006 and 1007 only act with RESULT_OK (-1), from_camera is written as false, and the launch into FeedResultAction is untouched. Lambda factories and the view model wiring do not change.

Other places that may need attention are probably any collaborators or helpers in this class that still expect the old types. Those are the local variable in the result handler, which moves to Analytics, and anything passed to callees that was typed as ImageLoader, JsonParser or EventReporter. The compiler will flag those. I also want to check that the old core accessors have no other callers that depend on this fragment warming them.

A test should pin down a few things. The live widget is added, starting GONE, only when the flow reads REALTIME, and is absent otherwise. A RESULT_OK gallery result writes from_camera false into the editor args params and tracks the added-from-roll event for 1006. The gallery bitmap is stored in the cache under "gallery", including when decoding failed and the bitmap is null. The ignored-report path reaches the session analytics with an empty list, "ignored" and an empty map.